The camera screen's click handling is hard to read and maintain because it calls support-library and Kotlin runtime helpers through short, unclear names like `j.d`, `j.l`, `a.f` and `oc.l.c.a.d`. The same helpers appear under the same names across the camera screen, the mobile-number keypad and the terms screen. I want these calls to use their recognisable AndroidX and Kotlin names so the intent is obvious at a glance, with no change in behaviour.

Today `CameraClickListener` null-checks the capture output options with `j.d`, gets the main executor through `oc.l.c.a.d(photoActivity)`, and reports a missing `outputDirectory` with `j.l` followed by `throw null`. In the gallery branch it asks for storage permissions through `a.f(photoActivity2, PhotoActivity.STORAGE_PERMISSIONS, 14)`. Nothing is broken. The problem is that a reader has to guess what each of these calls does. They are really `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ActivityCompat.requestPermissions`, and the executor call goes through AndroidX `ContextCompat`. I'll import and call them by those names here, and do the same in `PhotoActivity`, `MayaMobileNumberFragment` and `TermOfUse` so the project stays consistent.

I'm keeping the change to naming only. Messages, the request code 14 and the lens-0 mirroring rule all stay as they are. The `throw null` after the uninitialized-property call stays too, even though the compiler does not need it for flow analysis. The executor call keeps its method name `d`, so I still need to check that this resolves on `ContextCompat` in our build. The `oc.f.b` camera classes are left alone for now. The main risk is a compile failure from a wrong mapping, so the build is the first check. A test should then confirm three things: the gallery button without storage permission requests `STORAGE_PERMISSIONS` with code 14, capture with lens 0 sets mirrored metadata, and capture without an output directory throws the uninitialized-property exception.